In the lock settings screen, if a user turns the lock switch off and then dismisses the confirmation dialog with back or an outside tap, the switch stays off even though nothing was confirmed. It should go back to on. Separately, previewing lock or unlock sounds from the volume sliders should not keep a reference to the activity.

The confirmation dialog for turning off the lock already puts lockSwitch back to checked from one of its button handlers. Cancelling the dialog another way, with back or a tap outside it, never reaches that code, so the switch shows off while the lock is still on. The simplest fix is to register an OnCancelListener on the same builder that also calls lockSwitch.setChecked(true). That covers every cancel path without touching the button handlers. The PIN dialogs in the password settings screen have the same gap and get the same treatment.

In onStopTrackingTouch, playLockSound and playUnlockSound receive the activity itself. Playback can probably run longer than the activity lives, so I pass getApplicationContext() there, as the unlock path in the lock screen will also do. A test should confirm that cancelling the dialog leaves the switch checked and that the sound still plays after the slider is released.